The tree map model tests whether a column's class is numeric in two places, the initial choice of a size column and the choice of a default aggregation. The same null check and Number check are written out by hand in each. I want the two places to share one definition, so they stay consistent and cannot drift apart.

Right now SimpleTreeMapModel spells out "type != null && Number.class.isAssignableFrom(type)" in two places. One is in the constructor, when it picks the first numeric column as the size column. The other is in the aggregation code, where a column with no configured aggregation falls back to AggregationFactory's default aggregation. The second place also keeps a local `type` variable that exists only to feed that test. If one copy later changes, for example to treat primitive classes as numbers or to handle a null class differently, the two places would disagree. The size column would then be chosen on one rule while aggregation ran on another.

I am pulling the test into a private static helper, isNumber(Class), and calling it from both places. I am keeping it private because this is a local convenience and not part of the model's API. Behaviour must not change. A null class is still not numeric, and subclasses of Number still count. The existing tests that build frames with Integer and Double columns should keep passing unchanged. Those frames are now simpler RowsDataFrame fixtures such as Countries.